PersonFragment still sets up its pull-to-refresh list by touching unexplained members directly (a field `j`, a method `l`, a field `u`). It also imports BaseFragment, a JSON callback and a refresh-mode enum from packages the rest of the app is moving away from. The list should be set up through the pull-to-refresh library's public API, and the imports should match the packages sibling screens now use. That keeps the fragment building and readable.

Today `initView` gets the inner ListView by reading `refreshList.j`. It enables both pull directions with `refreshList.l(RefreshMode.BOTH)` and installs the refresh handler by assigning `refreshList.u = new ActionDispatcher(29, this)`. What `j`, `l` and `u` mean is unclear from the names. They bypass the library's documented surface: `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener(...)`. Screens like AttentionListFragment and AcPointRecord are switching to exactly those calls, so I'm doing the same here. BaseFragment should come from `app.base`, as elsewhere. The `pulltorefresh.RefreshMode` import is replaced by `PullToRefreshBase`. I'm keeping `ActionDispatcher` from `dispatch` as it is, but it still needs a look to confirm it implements the listener type that `setOnRefreshListener` expects.

The login request currently wraps a `JsonCallback(callback, RespLogin.class, 11, false)` inside a `CallbackWrapper`. I'm changing the inner object to a `CallbackWrapper` with the same four arguments, matching AcPointRecord. I still need to check that `CallbackWrapper` really has a constructor with that signature, and that double wrapping gives the intended behaviour. The second `app.misc.CallbackWrapper` import is redundant. Java tolerates it, but I'd rather drop it. A test should pin down four things. First, the adapter is attached to the refreshable view. Second, the mode is BOTH. Third, the refresh listener is an ActionDispatcher of type 29. Fourth, the request still parses as RespLogin with code 11 and the `false` flag.